SearchFragment refers to string resources by raw integer IDs such as 2131755777 for the tab labels and 2131755415 or 2131755416 for request counts. The same kind of literals show up in other fragments and binders. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. A tab label or page-size lookup could then point at the wrong string without any compile error. The task is to reference each resource symbolically, so the code says what it uses and stays correct across builds.

Right now setupTabs builds the Top, Cases, optional Collections and Profiles tabs with setText on hard-coded integers. getRequestCount returns 2131755415 for the first page and 2131755416 for later ones. Nothing ties those numbers to a named resource. If resource IDs get reassigned, they quietly resolve to something else. Reading the code also tells you nothing about which label or count is meant.

I replace each literal with its R.string reference: top, search_tab_cases, header_collections, search_tab_profiles, and feed_count_first / feed_count_next. The count pair is the same one used by ContentListFragment and BaseSearchFragment, so all three should map those numbers to the same names. I considered local named constants that hold the integers, but that keeps the fragility and only adds a label. The generated R references are the only option that stays valid on regeneration.

Behaviour should not change otherwise. The tab order stays the same, the content descriptions stay the same, and the SearchItem tags stay the same. The collections tab still appears only when profile.featureFlags.collectionsSearch is set. I need to confirm that every named resource exists in the project, and that the integer-to-name mapping matches the current build's table. A wrong pairing would compile fine and show the wrong text. The other fragments and binders that still hold literals are being converted alongside this one.

A test should check the tab texts in order, including the case with and without the collections flag. It should also check that getRequestCount returns R.string.feed_count_first for the first page and R.string.feed_count_next for later ones.